Several test classes each carry their own private copy of the same helper, which turns a list of ints into a byte array by keeping each value's low eight bits. The copies can drift apart, and each new test has to paste the helper again. Tests should share a single definition.

BleRunningDataTest, BleRunningCommandTest and PredefinedSettingActivityTest each define a private static bytes helper. It casts every int to a byte, which keeps only the low eight bits, so values above 127 such as checksums and table entries can be written as plain ints. The copies have already drifted apart. Two take int varargs, while PredefinedSettingActivityTest takes an int array. They all do the same thing, so the duplication is only upkeep.

I will put one public static bytes(int...) on the test Phone class. The Robolectric test already builds a Phone, so that class is a natural shared place for it, and I will write one doc line there about the low-byte cut. Each test then imports it statically and drops its own copy. A separate utility class would also work, but it would be another file for a single method. Calls in PredefinedSettingActivityTest that pass an int[] should still compile against the varargs signature, though I still need to check those call sites. The existing assertions in each test cover the behaviour, so no new test is needed.